The delayed video-open task, along with its sibling click handlers and runnables, opens each method by copying its own fields (the owner callback, the response, and sometimes the index) into local variables that only alias them. These copies add noise and make the code harder to read and compare across rows. I want the fields used directly, with behaviour left exactly as it is.

In run(), the task copies this.owner into a local named callback and this.response into a local named response. Everything after that reads through those copies: callback.activity for the Intent context, for startActivity, for the showInterstitialAd target and for progressDialog.dismiss(). The locals are never reassigned, so they are pure aliases. I'll delete the two declarations and refer to owner and response directly. The response locals already use the field's name, so those reads resolve to the field once the local goes and need no edits. I'm keeping the index local and the unused count read as they are, since this is a narrow cleanup. The order of operations is unchanged: set the prefix to "9", build the extras from the item at index, start the player, show the interstitial, then dismiss the dialog.

The same pattern appears in BhojpuriVideoClick, MalayalamVideoOpenTask, PlayerLaunchListener and PlayerUpdateRunnable, so I'm changing them together. In PlayerLaunchListener the response local is named r, so its reads do have to be renamed. Nothing here should change behaviour, so a test only needs to confirm the same extras reach PlayerActivity and that the dialog is still dismissed afterwards.